The "content deleted" refresh code is written as the literal string "10001" in many places: detail pages, comment screens, the action view model and the collect and school list fragments. If one copy drifts, deleted items stop disappearing from lists. It should be defined once and shared everywhere.

Right now, when CommunityActionViewModel gets a ResultException with code 10001, it posts the string "10001" to articleActionResult. The detail activities (TrialCasesWebActivity, TopicDetailActivity, DynamicDetailActivity, CourseDetailsActivity) match that string in their when branches. Their contentIsDelete observers, and the one in CommentActivity, also call refreshListData("10001") and finish. The receiving fragments (CollectCaseFragment, CollectCourseFragment, LawSchoolFragment) compare the type against the same literal to remove the item. The whole signal depends on a bare string typed by hand in each place, and nothing ties the copies together.

I'll put a single constant in AppConst under const_ and point every producer and consumer at it. The value stays "10001", so behaviour doesn't change. I'll keep the numeric `it.code==10001` check in the view model as it is, because that is the server error code and not the refresh type. The other action types ("3", "4", "7") stay literals for now. Other files not yet touched probably still use the string and need a search. A test should check that a 10001 error still removes the item from the list.